The alerts manager screen misbehaves in two ways. When the page data has no "ALERT_SOURCE_TYPE", the screen still resolves a page name from the missing source type. It also sets up its retry handler, when it should only show the error dialog that offers the dashboard. Separately, the notifications campaign should load into the same child-managed frame that holds the detail pane, so the two do not fight over it.

Today `showCampaign` gets the FragmentManager from `getFragmentManager()` and replaces `alert_manager_frame_layout_right` with the campaign. The detail pane in that same frame is owned by the child manager. Two managers therefore write into one container, so the campaign should go through `getChildFragmentManager()` as well. I keep the null check around the transaction for now. It is probably redundant with the child manager, but it is harmless. One thing still needs a look: whether `showCampaign` can run before the view exists, because that child transaction would then fail to find the container.

In the setup path, `sourceType` is cast from `getOtherData().get("ALERT_SOURCE_TYPE")`. Then `resolvePageName()` runs without any check, even though the code just below handles `sourceType == null` with a dashboard-only dialog. I guard that call on a non-null `sourceType`, since it probably dereferences it. Further down, the plain `else` that attaches the empty-view click listener becomes `else if (sourceType != null)`. A missing source type then leaves only the error dialog, with no retry that would request all four data sets against a null category. A test should cover missing ALERT_SOURCE_TYPE: no crash, the dashboard dialog is shown, and no click listener is installed on the empty view.